The generated protobuf-lite message classes, `RoomOnlineEvent` among them, are full of explicit casts that the generic base types already make unnecessary. Examples are `(Builder)` around `createBuilder`, `(RoomOnlineEvent)` around every `parseFrom` and `parseDelimitedFrom` call, and `((RoomOnlineEvent) this.instance)` in each Builder accessor and mutator. These casts clutter the code, set off redundant-cast warnings, and hide what the type parameters already guarantee. I want these classes to read like ordinary generic-aware code with the casts gone, while every public method keeps the same signature and behaviour.

Right now `RoomOnlineEvent` extends `GeneratedMessageLite<RoomOnlineEvent, RoomOnlineEvent.Builder>`, yet its static factory methods cast anyway. `newBuilder(RoomOnlineEvent)` casts the result of `DEFAULT_INSTANCE.createBuilder(...)` to `Builder`. Every `parseFrom` and `parseDelimitedFrom` overload, whether it takes a ByteString, CodedInputStream, InputStream, ByteBuffer or byte array, with or without an `ExtensionRegistryLite`, casts the inherited static helper's result back to `RoomOnlineEvent`. Inside the nested `Builder`, `clearAllOnline`, `clearOnline`, `getAllOnline`, `getOnline`, `setAllOnline` and `setOnline` each cast `this.instance` to `RoomOnlineEvent` before delegating.

These casts exist because the code is written as though the base class members were raw types. With the generic parameters in place they are probably all redundant. The static parse helpers are generic in the message type and return whatever type `DEFAULT_INSTANCE` has. `createBuilder` should return the builder type parameter. In the Builder, `this.instance` is probably typed as the message type parameter of `GeneratedMessageLite.Builder`. Each of these inferences needs confirming against the protobuf-lite runtime the project compiles with. If any one of them is wrong, dropping its cast turns into a compile error instead of a silent change, so the compiler will surface any mistake.

I am removing the casts instead of, for example, suppressing the warnings, because suppression would leave the noise in place. Rewriting the accessors to reach fields directly would change what the builder delegates to. Removing the casts leaves every call target and argument the same. The `copyOnWrite()` call before each mutation stays exactly where it is, and each setter still returns `this`, so the builder's copy semantics do not change. `parser()` and the rest of the file are not part of this cleanup.

One edge case matters. Some casts in neighbouring classes are not redundant. In `RoomReq`, the merge helpers for the `event_` oneof still need `(RoomOnlineEvent) this.event_` and the equivalents for the other event types, because `event_` holds a general object. Only the outer `(RoomOnlineEvent.Builder)` cast around `newBuilder(...).mergeFrom(...)` can go, and that depends on `mergeFrom` returning the builder's own type. I have to keep that distinction in mind so that I remove only casts whose source type already matches.

The same treatment applies to the sibling message classes that follow this pattern, such as `RoomLeaveEvent`, `EsportsNotify`, `RoomReq` and probably the rest of the generated set. Some of them qualify the helper as `GeneratedMessageLite.parseFrom` instead of calling it unqualified. That qualification can stay as it is, since only the cast is being dropped. Handling them all together keeps the style consistent, so readers do not find half the classes cast-heavy and half clean.

Behaviour should not change at all. Casts to the already-inferred type are no-ops at runtime, so the main check is that the project compiles cleanly with no new warnings. A round-trip test is worth pinning down. It should build a `RoomOnlineEvent` with `setOnline` and `setAllOnline`, serialize it, and read it back through each `parseFrom` overload and through `parseDelimitedFrom` with a delimited stream. It should also assert that `newBuilder(existing)` copies the field values, and that merging a `RoomOnlineEvent` into a `RoomReq` whose oneof already holds one keeps the expected `online` and `allOnline` values and sets the oneof case to 4.